The SDK stub tests ask for building "b1" and floors "f1"/"f2", but the app treats mall and floor identifiers as numeric strings. Tests of the app's start, which fetches the mall through the SDK, cannot share those fixtures. The stub data and SDK tests should use numeric identifiers throughout.

Today the init test fetches building info for "b1" through the communication manager. It then checks that the recorded server requests include "/buildings/b1". The directions test builds points on building "b1" and floors "f1" and "f2". Those identifiers work only because the stub serves them. The app side, which runs LocationTracker on the SDK, probably expects numeric identifiers such as "1001" for the mall. A tracker test there needs the same fixtures to resolve a GPS fix to a building and a floor.

I would rather renumber the stub identifiers to "1001", "2001" and "2002" than keep a second fixture set for the app. I still need to check that the stub's building and floor data, including the floor lookup for 510, use those ids. The SDK tests should keep their current checks under the new values. That means the request path contains "/buildings/1001", the building name and two floors are unchanged, the route runs from "2001" to "2002", and the second-to-last indication is still CHANGE_FLOOR.